In the class discussion list (BanjiTaolunFragment), the poster's avatar is loaded through a chain of unclear short-named calls that nobody can read or safely change. It should use the ordinary, readable Glide calls that the other list screens are moving to, with unchanged behaviour.

Right now the adapter in BanjiTaolunFragment fills each row with the user name and relative time. It loads item.createUserPhoto into the headImg view with default_head_img as the placeholder. The chain is com.bumptech.glide.b_2.g(activity).k(...).i(...), cast to com.bumptech.glide.h_2 and finished with E(...). The names are unclear. The same pattern is being replaced in the other list adapters and in the re-login screen, where i(...) becomes placeholder(...) and the load ends in into(...). This line should read the same way so the image code stays consistent across the app.

I'll map the calls one to one: Glide.with(activity), then load, placeholder(R.drawable.default_head_img), cast to RequestBuilder, then into the ImageView. I'm keeping the cast to match the sibling files instead of dropping it. There's no transformation here, only a placeholder, so nothing else in the line changes. I still need to check that Glide and RequestBuilder are imported in this file. A check should confirm that avatars still load and that the default head image appears while a photo is loading.